The code imports OkHttpUtils and FileCallBack from the com.mzhy.http.okhttp package. That package name does not match the okhttp utility library the project builds against, so these files fail to compile. The imports need to point at the package the library really exposes, so the app builds again.

This file imports OkHttpUtils and FileCallBack from com.mzhy.http.okhttp. The unchanged code goes on using those classes, probably for the firmware download path alongside FirmwareUpdateEngine and FileUtils. Only the package prefix is wrong. The library's classes live under com.zhy.http.okhttp, so the right fix is to correct the imports. Adding a shim package or aliasing the classes would be the wrong move. The class names and the call sites stay the same, and I move the new imports into alphabetical order after the com.tormeria block.

The same stale prefix shows up in other files. At least two more import OkHttpUtils from com.mzhy, and each needs the same one-line change. I should search the whole project, and any ProGuard rules or build config, for "com.mzhy" so none are missed. There is no behaviour to test here. The check is that the project compiles cleanly and that a file download through FileCallBack still completes.